The audio player screen never starts its cache check. The audio cache service does set its current file and merges in the older per-screen cache file, but nothing ever binds to that service from the activity. So the connection callback that does this work never fires, and no check runs afterward. The screen should connect to the cache service while it is active, then run the cache check once connected. It should release the service cleanly when it stops.

The activity already has a connection callback for the cache service. It sets the current file to "audio_cache.dat" and calls mergeAndDelete on the screen-specific cache file, in that order as the comment insists. The start path only binds the player service through playerConnection, though, and the stop path only unbinds that one. Nothing binds AudioCacheService, so cacheConnection's callback never runs. Once the service is reachable, a cache check should follow the merge. I'll create a CacheCheckTask inside the callback, right after mergeAndDelete. It has to sit there because it depends on the merged file, and the binding is asynchronous, so the task can't be launched from the start method itself. The task gets a reference to the activity and is executed, and the instance is stored in cacheTask.

On start I'll bind with a plain Intent for AudioCacheService using flag 1, matching the player binding, and only when cacheBound is false. On stop I'll unbind and clear cacheBound when it is set. I still need to confirm that the connection callback actually sets cacheBound to true, since otherwise the unbind never happens and the connection leaks. A test should pin down that a start/stop cycle binds and unbinds exactly once, and that the check runs only after the merge. Repeated starts should not stack bindings. A task still running at stop is a concern too: it holds the activity reference, so whether it gets cancelled needs a look.